The grid adapters for managing videos and images expose their select-all/clear-all operation under the meaningless name `setB(boolean b)`. Anyone reading the "全选" toggle in the manage screens has to open the adapter to learn what it does. The operation needs a name that says what it does.

In GridVideoManageAdapter, `setB` sets `select` on every `Video` to the flag. It then calls `selectIcon.selectIcon(1)` when the flag is true and `selectIcon(0)` when it is false, even if the list is empty. GridImageManageAdapter has the same method with the codes reversed: 0 for selected, 1 for cleared. I am only renaming the method and its parameter. Those codes and the ordering stay exactly as they are, because listeners probably depend on them. The mismatch between the two adapters is worth a separate look.

I will rename the method to `setAllSelected(boolean selected)` in both adapters, so they stay parallel. The callers in VideoManageActivity and ImageManageActivity, which toggle the title text between "全选" and "取消全选", have to switch to the new name. The comment on `setVideos` mentions `setB` and needs updating too. A test should check that all items get the flag and that the same icon codes are sent as before, including for an empty list.